The cache utilities and image loader carry duplicate "2"-suffixed names, for example getChildPath2, which only forwards to getChildPath, plus loadImage2, preDownload2 and the onLoading*2 listener callbacks. This clutters the API and confuses callers about which name to use. Drop the duplicates so each operation has one plain name, with behaviour unchanged.

In this file, DownloadManager builds destination paths in two places with CacheFileUtils.getChildPath2(url). One is the destFile under cacheDir before the existence check. The other is the sample download file in downloadSample. getChildPath2 does nothing but return getChildPath(url), so calling getChildPath directly gives the same path. Cached files are still found where earlier runs put them, and a file that already exists still counts as finished. I'm removing the wrapper rather than keeping it deprecated, because a forwarder that adds nothing is only noise, and the same clean-up is happening across ImageLoader and its listener.

Once the wrapper is removed, any caller still using getChildPath2 will fail to compile. So I need to search the project for every remaining use, including Java callers and anything else using the renamed ImageLoader methods and LoadListener callbacks, which probably need renaming in their implementations. A test should check that the path for a given url is unchanged, so an already-downloaded file is still detected.